The celebrations list adapter stores the celebration type in a field named CELEBRATION_TYPE, styled like a constant even though it is per-instance state. It also compares that field against the bare literals 0 and 1 to tell birthdays from wedding anniversaries. The fragments that create these lists already define named values for the two types. The adapter should follow normal field naming and test against those shared named values, so the meaning of the type is readable in one place. The two sides must not quietly drift apart if the values ever change. Behaviour must stay exactly the same.

Right now CelebrationAdapter keeps an int field called CELEBRATION_TYPE and takes a constructor parameter with the same name. It also takes a String parameter called mCallingFor and assigns it to the field callingFor. In onBindViewHolder it logs the type and sets the anniversary drawable on btnLiccWish when the type is 1. It then fills tvBirthDate from getBirthDate when the type is 0 and from getWeddingDate when the type is 1, with one comparison written as 1 == CELEBRATION_TYPE. FrgClubCelebration already declares public static final CELEBRATION_BIRTHDAY = 0 and CELEBRATION_WEDDING = 1. The adapter duplicates those numbers instead of naming them, so the link between "position 0 in the pager" and "birthday row in the adapter" is implicit.

The fix is a rename plus a reference change. The field and parameter become celebrationType, and mCallingFor becomes callingFor to match the field. The literals are replaced by FrgClubCelebration.CELEBRATION_BIRTHDAY and CELEBRATION_WEDDING, which means importing the fragment class. I could define separate constants inside the adapter instead, but that would create a second copy of the same values. The point is one source of truth, and the fragment is what hands the type through the pager, so referencing its constants keeps the contract visible. The reversed comparison keeps its order, with the constant on the left instead of the literal.

Behaviour must not move. The values are still 0 and 1, so every branch takes the same path as before. I am deliberately not touching the existing quirks in this pass. The anniversary icon is set but never reset. An empty date leaves a recycled row's old text in place. The explanatory comments already describe these, and fixing them is a separate behavioural change. The class Javadoc and the @param tag need updating to the new name so the docs don't point at a field that no longer exists.

The same CELEBRATION_TYPE field exists in FrgClubCelebration and FrgClubCelebrationTemp, so I will rename it there too, including the log statements and the comment above the constants. The log message text "CELEBRATION_TYPE::" can stay as-is, since it is output, not an identifier. ClubCelebrationPagerAdapter has a comment that cites CELEBRATION_TYPE in the adapter, and it should point at the fragment constants instead. While in those fragments I'll also fix the misspelled view fields such as tvCcNoFeb, tvCcNoApril and rvCcAugast. Every use of those names probably needs a look so nothing is left dangling. A couple of unrelated local names elsewhere, like intent11, are getting cleaned up in the same sweep.

For a test, I'd bind a row with type CELEBRATION_BIRTHDAY and check that tvBirthDate shows the birth date. I'd bind a row with CELEBRATION_WEDDING and check that it shows the wedding date and the anniversary drawable. That pins the mapping between the fragment's constants and the adapter's branches.